The home screen layout uses numbered view ids with the digit stuck directly to the word, such as the forest user level rows, their wrappers, and the seed-collect amount and pop views. Other ids in the project separate numeric suffixes with an underscore, and this mismatch makes the layout harder to read, search and keep consistent. These ids should follow the underscore-before-number style, for example a level-one row ending in "level_1". The home screen must still bind and display every level row and seed popup exactly as it does now.

The home fragment's binding class resolves each child view by id through ViewBindings.findChildViewById on the root view. For the forest user level rows it looks up R.id.forest_user_level1 through R.id.forest_user_level4, plus a matching "_wrap" LinearLayout for each. For the seed collection popups it looks up R.id.seed_collect_amount1 to 3 as TextViews and R.id.seed_collect_pop1 to 3 as FrameLayouts. If any lookup returns null, control breaks out to missingId, so the screen cannot bind at all.

The need is naming consistency. I am renaming these ids in the home layout so that the number is separated by an underscore: forest_user_level_1, forest_user_level_1_wrap, seed_collect_amount_1, seed_collect_pop_1, and so on. Once the layout uses the new names, the old R.id constants stop existing. Any lookup still using them fails to compile, or, if a stale constant survived, it would hit the missingId branch at runtime. So every findChildViewById call for these fourteen views has to point at the new constants.

What I want to keep unchanged are the Java-side names. The local variables and the fields they feed stay forestUserLevel1, forestUserLevel1Wrap, seedCollectAmount1, seedCollectPop1 and so on. "forest_user_level_1" and "forest_user_level1" both camel-case to the same identifier, so code that reads binding.forestUserLevel1 or binding.seedCollectPop2 keeps working without edits. The view types stay the same too: TextView for the level labels and amounts, LinearLayout for the wraps, FrameLayout for the pops. The alternative would be to rename only the ids whose callers I can easily find and leave the rest. That leaves the layout half-converted, which defeats the point, so I am converting the whole numbered family in one pass.

Other places still need a look. The home layout XML itself has to carry the new android:id values. Any sibling attributes that reference these ids, such as layout_below, toRightOf or constraint anchors written as @id/forest_user_level1_wrap, must be renamed too, or the layout silently loses its positioning. Kotlin or Java code that uses R.id.seed_collect_pop1 directly, for example in findViewById, animations or click handling, probably exists somewhere around the seed popups and needs the same rename. If another layout happens to reuse one of these id names, I have to decide whether to rename it as well, so that a shared constant does not end up half-migrated.

For testing, the key behaviour to pin down is that inflating and binding the home fragment succeeds and does not reach missingId. Each of the fourteen renamed fields should be non-null and of the expected view type. A quick UI check that all four level rows and all three seed popups still appear, positioned as before, would catch any dangling relative-layout or constraint reference that the compiler will not flag.